TextureRegion still imports its texture type from the old textures package, while the cache, atlas, frame buffer and batcher now use the shared render texture type. This mismatch keeps regions from working with the rest of the rendering code. Regions should use the same render texture type, and Java callers should be able to get a region's texture.

Right now TextureRegion takes a Texture2 from the textures package and exposes it as a plain Kotlin val. The code around it is moving to render.Texture2. TextureAtlas builds its page regions from that type, TextureCache hands it out, and FrameBuffer creates it. So a region built from an atlas page no longer matches its own constructor type. The fix is to switch the import to render.Texture2. The constructor signature and the setRegion/setUv logic can stay as they are, since they only call texture.getWidth() and the like, which the new type is expected to provide. That still needs a check.

Java callers also need to reach the texture. I mark the field @JvmField so they can read it directly, and I add an explicit getTexture(). @JvmField drops the generated getter, so declaring getTexture() does not clash with it on the JVM. This follows the same pattern as Sprite's lock and getLock(). Any other user of the old textures.Texture2 still needs a look. A test should build a region from an atlas page and check that getTexture() returns that page's texture and that the UVs are computed from its size.